In the API key settings dialog, a user who submits an empty or blank key today sees an error, and the dialog stays open. So there is no way to remove a stored key. A blank entry should instead clear the key: the dialog closes and the setting shows as not set. That lets users stop using a key they entered earlier.

The positive button handler in the key dialog reads apiKeyInput. If the text is blank, it sets an error from textSettingsApiKeyEmpty and leaves the dialog open. Only non-blank input reaches onSave, so a key once stored can be replaced but never removed. I want every press of OK to call onSave with the raw text and then dismiss the dialog. It is simpler to let the save callback decide what blank means than to add a separate clear control to the dialog. That moves the work into onSave: a blank value probably has to delete the TMDB_API_KEY preference rather than encrypt whitespace. The summary line also has to fall back to textSettingsApiKeyNotSet. I still need to check the callback and provider for that, and whether textSettingsApiKeyEmpty is now unused.

The settings test should keep covering the normal case. A new key is stored encrypted, the dialog closes, and the masked value "****-key" appears. It should then reopen the dialog and enter a single space. After that it should assert that the dialog is detached, the preference no longer exists, and the value text reads the not-set string.